The web-page screens call shared link, intent, URI and ad helpers by a different name in almost every activity. The helpers are being brought onto one agreed set of names, and the other HTML activities are moving to it. This activity still uses the old names, so it will stop compiling once the old ones are gone. Move this activity onto the shared names. Link handling (tel, sms, mailto, geo, market, YouTube, app links, external browser fallback), the parent-reachability check and content-ad loading must work exactly as before, with no change visible to users.

Today this activity reaches the shared utilities through its own names. It opens URLs with IntentUtils.openInBrowser and app links with IntentUtils.tryOpenUri. It builds intent URIs with IntentFactory.buildUri and IntentFactory.normalizeUri, and fixes phone URIs with UriUtils.normalizeTelUri. It decides what stays inside the WebView with UriUtils.isInternalUri, and formats toast text with UriUtils.getDisplayString and UriUtils.toFormatArg. Ads load through AdLoader.load with AdConfig.AdUnitIds.bannerId, and isParentReachable calls helper.check(this, "material"). The sibling activities use yet other names for the same jobs: rewriteUri, prepare, getDisplayName, isLocal, ContentAds.load. Html114369 also says AndromoHelper where the agreed name for the helper is ParentChecker.

The need is consistency. Html114374, Html114369 and Html114377 are all moving to one vocabulary: openUrl, openAppLink, createIntent, prepareUri, toDialUri, toExternalUri, shouldLoadInWebView, toDisplayString, AdLoader.loadAd and AdUnitIds.CONTENT. Once the shared helpers expose only those names, this file breaks. So I map each call here onto its counterpart and change nothing else: openInBrowser becomes openUrl, tryOpenUri becomes openAppLink, buildUri becomes prepareUri, normalizeTelUri becomes toDialUri, normalizeUri becomes toExternalUri, and isInternalUri becomes shouldLoadInWebView. For display text, getDisplayString becomes toDisplayString and toFormatArg becomes formatForDisplay. For the parent check, check becomes isReachable, and for ads, load becomes loadAd.

I could have left thin aliases under the old names in the helper classes and kept this file untouched. But the other activities are being edited to the new names directly, and keeping two names per helper is exactly the drift this work removes. So I edit the call sites. I keep the numeric arguments to prepareUri as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Whatever those values mean, they pass through unchanged. The order of the scheme branches stays as it is, and so does the useCustomSchemeHandling condition. The existing comment stays too, and lastLoadedUrl is still set even when an app link fails to open.

Two edges need care. First, the old name isInternalUri suggested "belongs to the app", while the new name says "load in the WebView". In this file the true branch returns false, which keeps the page in the WebView, so the new name fits the use. I still need to confirm that shouldLoadInWebView has the same meaning as the predicate it replaces, because Html114377 used isInternalUri for the app-link branch instead. The catch block uses the same predicate to pick which toast to show, so both call sites must agree. Second, the ad unit moves from bannerId to CONTENT. Sibling files already load CONTENT into the same contentAdLayout, so this is probably the same content slot under its agreed name. I should check AdConfig to make sure it is not a different ad unit.

Beyond this file, every other generated HTML activity has to move in the same pass, along with any other callers of the old helper names. The helper classes themselves have to expose the new signatures. That includes openUrl taking a Context and a String, and formatForDisplay taking the display string. The ActivityNotFoundException handling around openUrl in both places has to stay, since the new helper presumably still throws it.

A test should load pages with links of each scheme. It should check that tel opens the dialer through ACTION_DIAL and that mailto, geo, market and vnd.youtube fire ACTION_VIEW with the correct fallback string when no app handles them. A URI that should stay in the WebView should return false from the override and update lastLoadedUrl. An external URI in custom-scheme mode should go to the browser. A failing app link should show the failed_to_open_url toast and still record the URL. The test should also confirm that the content ad loads both on create and in onDelayedAdLoad.